The skeith mod's entity spawn hook can't be called with the World and Entity types the rest of the mod and its new tests use, so Skeith can't be spawned by id. The model also mis-tilts one horn piece. Both should work correctly.

Today spawnEntity in mcreator_skeith takes an abw and returns an nn. Those names are unclear and don't match the types used elsewhere. The new AltimitMineTest calls mod.spawnEntity with a World and expects an Entity back, keyed by the id ModLoader holds for Entityskeith. I'm changing the hook's signature to take World and return Entity. The body stays the same: it builds Entityskeith for mobid and returns null for any other id. I'll probably also need to check that Entityskeith's constructor accepts that World and that the mod class overriding this hook agrees with the new signature.

In the model setup, the RHorn6 block calls setRotation on LHorn8, which is a copy-paste slip. Because of it, LHorn8's earlier rotation is overwritten with a z-rotation of -0.1963495, and RHorn6 never gets that tilt. I'll point the call at RHorn6. A test should spawn with the registered id and check it gets an Entityskeith, and check that another id gives null. It should also check RHorn6's rotateAngleZ and that LHorn8 keeps its own angles.